In the page classes, every field construction (MessageField, RtfField, XLabelField, XButtonField) casts the page to itself with ((XPage)this) before passing it as the owner. The cast adds noise and hides the real types. Field construction should read cleanly with plain `this`, and behaviour should stay the same.

Right now each load method and each foreach helper builds its fields by passing ((XPage)this) as the third or second constructor argument. Examples are the "Categories" MessageField, the per-item MessageField built from cat inside foreach4, and the label, button and rich-text fields in the sibling pages. The cast is probably redundant, because these classes are almost certainly XPage subclasses. If so, the compiler already accepts `this` where an XPage is expected. I still want to confirm the declared parameter types of those constructors and the superclass of each page. If a constructor were overloaded on a narrower or unrelated type, dropping the cast could pick a different overload.

I'll replace the cast with plain `this` at each call site in this file and in the sibling page files, and leave the other constructor arguments, flags and add() calls as they are. This is a purely textual cleanup, so nothing at runtime should change. The check is that every page still compiles and that field creation and layout behave exactly as before.